At the top level, the bookmark folder browser lists rows it should not. Deleted entries and non-folder entries whose parent is empty show up, and the bookmark export has the same flaw. Separately, creating one bookmark list resets the filter mode of every other list, so a list can silently switch filters. Each list should keep its own filter, and only live top-level folders should appear.

In mode 0 with an empty folderStack, the top-level where clause reads deleted=? AND folder=? AND parent=? OR parent ISNULL OR parent IS NULL. SQL binds AND tighter than OR, so any row with a null parent matches no matter its deleted or folder value. I will wrap the three parent alternatives in parentheses. The three placeholders and the {"0", "1", "0"} arguments stay valid as they are. The redundant ISNULL/IS NULL pair does no harm, so I leave it. The export task builds the same string for its case 0 and needs the same grouping.

The other problem is that mode is a static byte, and each constructor sets it to 0. Building a second adapter therefore resets the filter of any adapter still alive, for example after a page is rebuilt. Making mode an instance field gives each adapter its own mode, starting at 0, with no shared state to reset.

Tests should check that a top-level browse or export leaves out deleted rows and non-folder rows with a null parent. They should also check that two adapters keep their modes separate.